The neighbourhood panel labels its lists as if every listing has a building. For plots, meaning Helårsgrund (7) and Fritidsgrund (8) and their forced-auction variants, those labels are wrong. The panel should recognise a plot from either of the listing's two type codes and show plot-appropriate labels.

NumberUtils already treats a forced-auction code as its base type plus 20. propertyTypeName, for example, subtracts 20 when the type is over 20. There is no shared check for whether a listing is a plot, so the neighbourhood panel has nothing to decide its labels with. A listing carries two type codes, and either one can mark it as a plot. I'm adding a static helper next to propertyTypeName that normalises both codes the same way (above 20 means subtract 20) and returns true if either comes out as 7 or 8. Putting it here keeps the forced-auction mapping in one place, so the panel doesn't repeat it inline.

The panel code still needs a look to wire the check into its label choice. A test should cover 7, 8, 27 and 28 in either argument returning true. It should also cover 20 staying as it is and 21 becoming 1. Finally it should cover non-plot pairs such as 1 and 21 returning false.